When a product that is already in the cart gets more quantity added, the cart row's subtotal and final total, and the logged cart activity, are computed from the product's getThumbnailUrl() value rather than its price. The same mix-up appears in the other add-to-cart paths, where SKU, partner, max/min order and UOM-note fields are read from unclearly named accessors. Cart totals and the activity log need to use the product's actual list price, so that quantities multiply against the correct price and the recorded amounts are right.

Right now, when the user confirms adding more of a product that is already in the cart, this listener adds the existing quantity to inputQty to get val3. It then multiplies Integer.parseInt(product.getThumbnailUrl()) by val3 to get val4 and writes val4 into CartSubTotal and totalFinal. The same getThumbnailUrl() value is passed through Double.valueOf as the unit price in recordCartActivity. The accessor's name doesn't say it holds a price. The related runnables also write it into CartPrice, and they read qty_max, qty_min, partner and UOM note from getDetailUrl, getZoomUrl, getRawData and getShortName. So the product model's accessors carry misleading names, and the price getter needs to be the one that is clearly the list price.

I am switching every price read to getPriceList(), both here and in ConfirmOverLimitAddListener, QpResponseRunnable and ItemPriceResponseRunnable. This keeps CartPrice, the subtotals and the logged unit price consistent across the add, update and over-limit paths. It also means the product class, and probably wherever it gets filled from the server response, has to expose getPriceList, getStatus, getPartner, getMaxOrder, getMinOrder and getUomNote. Those still need a check so each one maps to the same underlying field as before.

I am keeping the arithmetic as it is. Here the price still goes through Integer.parseInt, so a price like "2500.5" throws NumberFormatException, as the comment notes. The other runnables parse it as a double. Making that consistent is a separate concern. A test should pin down the update case: with an existing quantity, an inputQty and a price such as 2500 × 15 = 37500, CartQuantity, CartSubTotal and totalFinal should match that product, and recordCartActivity should receive 2500.0 as the unit price.